The wallet screen's generated binding exposes its views under generic names: headView, indicator and pager. Elsewhere in the user module, views carry screen-prefixed IDs, and these generic ones are easy to confuse with same-named fields in other bindings. The wallet layout should use the screen's prefixed naming for the header image, the tab indicator and the ViewPager2. The binding must expose matching fields so that code touching the wallet screen reads consistently with the rest of the module.

UserActivityWalletBinding declares five @NonNull view fields: headView (ImageView), indicator (MagicIndicator), layout (ConstraintLayout), pager (ViewPager2) and topBar (QMUITopBarLayout). The protected constructor assigns each one from the parameter of the same name. Three of these names don't follow the "ac" + screen prefix pattern used for IDs elsewhere, and those three are changing: headView becomes acWalletHeadIv, indicator becomes acWalletIndicator, and pager becomes acWalletVp2. layout and topBar keep their names. The view types and the constructor's parameter order stay the same. Only the field names, the parameter names and the field assignments change, so any subclass passing arguments by position keeps working.

Binding field names come from the view IDs, so the IDs in the wallet layout XML probably need renaming too. Otherwise the generated names and the layout drift apart. Every caller that reads binding.headView, binding.indicator or binding.pager, most likely the wallet activity's setup of the MagicIndicator and ViewPager2, has to switch to the new names, and the project should compile with no leftover references. Related bindings such as UserIncludeFamilyMainRankTopBinding are getting similar prefixed names at the same time. A check should confirm that the wallet screen still inflates, that the tabs stay linked to the pager, and that the header image still loads.